When several LN numbers are ticked and "Cancel" is pressed, any free numbers before the first non-free one are cancelled before the error appears. "Activate" behaves the same way for cancelled numbers. A mixed selection should be refused whole, with the error shown and no number changed, so the table never ends up half-updated.

Both the cancel and activate handlers loop over listRef and update each row in turn. Inside the loop they check getAudState: "000" for cancel, "003" for activate. On the first row with any other state they show MessageBundle.cancelnumbererror and stop. Rows earlier in the list have already been written through RefLnNumbersDAO by then. The comments even say the selection is changed partially. So the fault is that the state check and the write happen in the same pass.

The fix is to check every selected row first and write only if all pass. I'll add a check-only loop before each update loop that shows the error and returns on the first mismatch. The existing per-row check inside the update loop can stay; it now never fires. Activate reuses the same error message as cancel, and I'm not changing that. The comments need rewording to say a mixed selection is rejected before any row is updated.

The test should tick a free number and a cancelled number together and press Cancel. It should then assert the free number is still "000", and clean up the extra row afterwards.